When a payment completes, PaymentResultConsumer displays the card reader's state through a ReceiptPrinter rather than the payment session's state through the payment view. The end-of-payment screen should reflect the session and go through the view abstraction, so the displayed result matches the actual payment.

Today PaymentResultConsumer keeps a ReceiptPrinter as its viewHolder. In accept it casts the argument to OperationModel, so anything else throws. It then calls showState with the controller's reader and calls complete. The field name viewHolder already describes a view, but the type is a printer and the state comes from the reader. I want the consumer to depend on PaymentView and pass terminalKeysHandler.session to showState. The cast and the complete() call stay as they are.

The constructor signature changes, so every place that builds PaymentResultConsumer probably needs to pass a PaymentView now. I still need to check that PaymentView has showState taking the session's type and also has complete. I also need to confirm that TerminalKeysHandler exposes a session field. A test should verify that accept calls showState with the session, not the reader, and then calls complete. It should also verify that a non-OperationModel argument still throws.